On the self-drive rental time screen, typing a very long number into the rental-duration box (ten or more digits) crashes the app. The same thing happens when the title-bar confirm button is tapped with such a value. Overlong, zero or negative durations should instead be treated as invalid ("用车时长有误！") without crashing. Otherwise users lose their reservation flow.

The afterTextChanged watcher on the duration box goes ahead when isNeedSetDaycount is true, the text is non-empty, and RegularUtils.isNumber accepts the trimmed text. It then calls Integer.parseInt on that text. A string of ten or more digits can be out of int range, so parseInt probably throws NumberFormatException and the screen crashes. handleRightTitle only checks edt_date for emptiness before confirming, so an overlong, zero or negative duration gets through there too.

I am adding a length guard of under 10 characters to the watcher. This stays close to the existing checks and avoids parseInt overflow, since nine digits always fit in an int. Catching the exception would also work but feels less direct. In handleRightTitle I am adding two rejections with the same toast: a trimmed length of 10 or more, and a parsed value of zero or less. Because || short-circuits, parseInt only runs on non-empty text shorter than ten characters. That path still relies on the text being numeric. I think the field's input type ensures this, but I should check. A leading minus sign counts toward the length.

Tests should cover these inputs: nine and ten digits, "0", a negative value, and empty text, both in the watcher and when confirming.